When the engine's initialize runs only after the game's activity is already in front, which is typical in a fresh process, push notifications misbehave. Events written to the queue while the game was away are not brought back at that point. Pushes that arrive afterwards are treated as if the game were still away. The result is that gift and other notifications can be delayed, lost or delivered twice. Each queued or newly received push should reach the game exactly once, whenever initialize happens relative to the activity's resume.

Right now GCMServiceLifeCycleHelper keeps its own static sResumed flag. Only the lifecycle listener it registers with ActivityHelper sets that flag, in onResume and onPause. GCMIntentService reads it through isResumed(). When the answer is false, the service deserializes the written queue before adding the new event. The trouble comes when GCMSystem creates the helper inside initialize and the activity has already resumed. The listener missed that onResume, so sResumed stays false and the written queue is not restored at that point. Every later push then takes the "away" path even though the game is in front.

The resumed state belongs to ActivityHelper, which sees every onResume and onPause no matter when listeners register. So I'm giving it a volatile mResumed, set at the start of onResume and cleared at the start of onPause. The volatile matters because the intent service reads it from its own worker thread. I'll remove sResumed and isResumed() from the helper and point GCMIntentService at ActivityHelper.getInstance().isResumed(). I could instead set sResumed inside the helper's constructor, but that would keep two sources of truth. Either way the queue restore would still be missing.

The helper's constructor also has to make up for the onResume it missed. If ActivityHelper says the activity is resumed, the constructor calls NotificationCache.deserializeQueue straight away. I still need to check that deserializeQueue consumes what it reads. Otherwise the next pause and resume cycle could replay m4. The test simulates a later process. It clears GCMSystem's mLifeCycleHelper and drops the old helper's listeners, then resumes and initializes. It receives m4 before the resume and m5 after initialize, runs update across a pause/resume, and pins both to exactly one onNotificationReceived each.